A Udaan push message sent with auth_req set to "true" is meant for signed-in users only, but today it never shows as a system notification, not even when a store is signed in. Signed-in stores should get these messages, as they already get messages that carry no auth_req. Otherwise they miss things like payment advice.

In NotificationMessagingService, once the access check passes (ALL, EASYAPP, or the StoreOwner role), the display condition has two branches. The first needs authRequest to be null and the user to be logged in. The second needs authRequest to be non-null and not parse as true. A value of "true" fails both, so the message is dropped whatever the login state. The comment above the check describes the same logic, so this is a gap in the condition itself, not a wrong comment. The fix is to widen the first branch so that "true" also requires login: (authRequest == null || Boolean.parseBoolean(authRequest)) && isLoggedIn(). Boolean.parseBoolean ignores case, which fits the comment's "case ignored". The second branch stays as it is, so any other value still passes whether or not the user is logged in. I also update the comment.

For the test I need a way to push a message that carries auth_req. UdaanStore.push gets an overload that takes authRequired and only puts auth_req into the bundle when the value is non-null. The existing four-argument push delegates to it with null, so current tests behave as before. The new test pushes a UDAAN_FOR_ALL message with "true" and asserts that the NotificationManager shadow holds exactly one notification. This probably relies on the test setup leaving a store signed in, which I still need to confirm.